The knowledge screen does not always show every section, yet the code still treats tab positions and section numbers as the same thing. When some sections are left out, opening the screen with a requested section can land on the wrong tab, and the code that decides which section is current can pick the wrong one. The requested section should open whenever it is shown. If it is missing or not shown, the first tab should open. The current section should always be the one actually on screen. Tab and dialog colouring should use the shared theming helper.

Today `populateTabs` builds the pager from a `list` of `KnowledgeSection`s, which may be a subset of all sections, and then sets `currentItem = getSelectedTabArgument()`. That argument is an int read from `SELECTED_TAB_EXTRA`, defaulting to 0, and callers put a section's ordinal in it. `getCurrentTab` works the other way round through `KnowledgeSection.fromPosition(getCurrentTabIndex())`. Both assume that pager position N holds section N. That only holds when every section is shown in enum order. Once one is left out, every later section shifts down a slot. A request for, say, the glossary then opens whatever sits at that index, and the search menu and tracking read the wrong section for the page on screen.

The fix has to translate in both directions through the list the adapter actually holds. For the initial selection I turn the argument back into a section with `KnowledgeSection.fromOrdinal` and look that section up with `list.indexOf`. `indexOf` returns -1 for a section that is not in the list, so I clamp with `coerceAtLeast(0)` to fall back to tab 0, which is what the old code gave for an absent argument. What `fromOrdinal` does with an out-of-range number still needs a look. Whatever it returns, it probably will not be in `list`, so the clamp covers it. For the current section I ask the adapter: `(uiDrugsPager?.adapter as? SectionsPagerAdapter)?.getSection(index)`. If the pager or its adapter is not there yet, I fall back to `KnowledgeSection.default`. The adapter is the only thing that knows which section sits at which position, so keeping that mapping there is better than adding another position table inside the enum. That table would go stale as soon as filtering changed.

The page listener that tracks overviews has the same flaw. I move it to `adapter.getSection(position)`, so it takes a `SectionsPagerAdapter` and the fragment's `trackingManager` instead of the `trackingController()` accessor. News gets no overview event, as before. The same rename runs through `setupPager`, `populateTabs` and `setupPageListener`: `PageChangeHandler` now takes the adapter as a `SectionsPagerAdapter` and the search menu as a `KnowledgeSearchMenu`. The injected `knowledgeSearchMenu` field changes type to match. `ActivityPageListener`, which `setupPager` already attaches to rebuild the options menu on page change, needs its import from the drugs pager package.

At the same time I drop the `resourceTracker()` calls. The error dialog gets `themer.setDialogButtonColorListeners(this)` right after `show()`, the same way other screens colour their dialog buttons. The tab strip gets `themer.applyTabColors(uiDrugsPagerTitleStrip)`, matching the drugs screen. The disposable that dismisses the dialog stays as it is.

Order still matters. `currentItem` is set after the adapter is attached, so the index refers to the new pages. The page listener is wired afterwards, so its first `onPageSelected` sees the requested tab. I keep that order and only change how the index is computed.

Tests should build the fragment with a filtered section list in which some section before the requested one is missing. They should check four things. The requested section opens at its real index. A requested section that is not shown, and a missing argument, both give tab 0. `getCurrentTab` returns the adapter's section for the selected page. The tracking listener fires the event matching the section at each position, not the one at the enum index.